The gesture detector's listener callback named onDown does not fire on touch down. It fires when the finger lifts, whether after a tap, a double-tap drag or a fling. Implementers keep misreading it, and their own logs and comments already call it "onTouchUp". The callback should be named for when it actually fires, consistently across the interface and every implementer, with no change in behaviour.

In SlideGestureDetector, GestureListener.onDown is called only from the up-event branch. When inDoubleTapDrag is set it runs before onSingleTapUp. When tapPending is set it runs before the delayed tap message is scheduled. On the fling path it runs after onFling. Every call site handles ACTION_UP, so the name says the opposite of what happens. The implementing handlers already log "onTouchUp", and their comments describe it as the point where gesture state resets. I'll rename the interface method to onTouchUp and leave the call order, the OR-ing into ret and the arguments exactly as they are. Renaming is better than moving the call to ACTION_DOWN, because the handlers rely on the reset happening at release.

Every implementer has to be renamed with the interface. I know of PdfPresentationTouchHandler, SlideShowGestureHandler and SlideShowGestureListener, and any other implementer still needs a search. Comments that mention onDown should change too. A test should check that onTouchUp fires once per ACTION_UP on each of the three paths, in the same order relative to onSingleTapUp and onFling.